LiveVideoFragment no longer lines up with the names used by the rest of the app. It reaches the tab host's tab layout through a screen field name that has since changed. It ends its live-feed chain with an unclear one-letter call where a standard RxJava subscription belongs. Its resume guard checks a flag called `n_2.b_3`, and the nearby comment repeats that name, so the picture-in-picture rule is hard to read. I want the fragment to build against the current names with the same behaviour, and I want the resume rule to be readable.

There are three places in the fragment to fix. On an orientation change, the fragment casts `f.tabHost` to `LiveVideoFragmentListener` and reads `liveTabScreen.liveTabLayout` so it can hide the tab strip in landscape. That field is now called `screen`, so I only change the path. The null check on `tabLayout` and the GONE/VISIBLE toggle stay as they are. Next, the live-feed loader concatenates the cache and the network when caching applies. It already uses `subscribeOn` and `observeOn`, but it finishes with `.f(...)`. That is not an RxJava 3 Observable method. The call that takes an onNext consumer and an onError consumer is `subscribe`. `LiveFeedErrorAction` is a `Consumer<Throwable>` that quietly drops the failure, so the two arguments fit `subscribe(onNext, onError)`. The disposable still goes into `disposables`. Other feed code is moving from `.h/.d/.f` to the named operators in the same way, so this keeps things consistent.

The resume guard in the playback path resumes `lhcLiveView` only if all of these hold: the fragment paused it, autoplay is on, `canStartPlaying` is set, the flag is false, and the live tab is selected. From the surrounding intent, `n_2.b_3` is probably the picture-in-picture state. I plan to use `AppRestarter.inPipMode`, but first I need to confirm that field is set and cleared at the same points as the old flag. The check must stay negated, so that PiP still blocks resume. I also reword the comment to say "no picture-in-picture program" instead of the unclear name. The rule about clearing `pausedByFragment` only after `resume()` returns stays the same.

Tests should pin three things. In landscape the tab layout is hidden, and in portrait it is visible. A feed error reaches the error consumer and does not crash. Resume does not happen while in PiP mode or when any other condition fails, and a failed resume leaves `pausedByFragment` set.